The code that re-submits locally stored subscription purchases is hard to read and maintain. The chain that sends each stored purchase to the server uses internal, unclearly named reactive classes and a hand-written null check instead of the library's public operators. The two upload methods also have names that don't say clearly which one uploads a fresh order and which one re-sends a stored purchase. The wanted outcome is the same behaviour written with standard, readable reactive calls and clearer upload method names, with the related documentation kept accurate.

When there are stored purchases, the local-subscription branch builds its pipeline by hand. It calls a helper named `v0.b.z.b.b.a` to null-check `purchases` with the message "source is null". It wraps `new v0.b.z.e.c.h(purchases)` in `RxJavaPlugins.onAssembly` and then chains several calls all named `a`. Reading closely, that is an iterable source, two flat-maps through `InfoMapper` and `ResponseMapper`, an `IoMainScheduler` applied as a transformer, and a subscribe with `DeleteLocalConsumer.INSTANCE`, `LocalSaveErrorConsumer` and `LocalSaveCompleteAction`. The odd names make the intent unclear and tie the code to internal classes. Nothing about the behaviour is wrong. The problem is that nobody can tell what it does without digging.

I'll write it as `Observable.fromIterable(purchases).flatMap(...).flatMap(...).compose(new IoMainScheduler()).subscribe(...)`. `fromIterable` probably does the same non-null check on its source, so I can drop the explicit check rather than keep a separate guard. I'm choosing `flatMap` over `concatMap` because the mappers are used as flat-mappers today, and `concatMap` would change ordering and concurrency. `IoMainScheduler` is an `ObservableTransformer` that subscribes on io and observes on the main thread, so `compose` is the right way to apply it. The caching of `subsInfo` that runs after the chain is set up stays untouched.

I'm also renaming `requestSubscriptionUpload` to `uploadOrder` and `createOrderUpload` to `uploadLocalOrder`, and fixing the `lastOrder` doc comment to match. Callers still need a look, probably `InfoMapper` and the purchase flow, since a missed one won't compile. A test should check three things. First, each stored purchase goes through both mappers and reaches `DeleteLocalConsumer`. Second, an upload failure reaches `LocalSaveErrorConsumer`. Third, completion runs `LocalSaveCompleteAction`. It should also check that `uploadLocalOrder` still sets `lastOrder` before the stream is subscribed.